Analytics events are sent through more than one entry point. The notification toggle uses AnalyticsLogger, and other screens use AnalyticsLogger or CloudBackupService. Every event, including "N_TOGGLED", should go through the single shared event-sending path, so reporting is consistent and has only one place to maintain.

When a notification subcategory is toggled, SubCategoryToggleListener builds a Bundle holding "TITLE" and "ENABLED" (from Constants.getStatus(z)). It hands that to AnalyticsLogger.sendEvent as "N_TOGGLED", then, when z is true, updates the alpha of nameContainer and enables nicknameSpinner. Other call sites do the same kind of logging through different classes. NavigationHelperActivity and MediaDialogFragment use AnalyticsLogger.sendEvent, and FeedAdapter uses CloudBackupService.writeToCloud. So event reporting has more than one entry point, and they may behave differently.

I'm moving these calls onto ChatUtils.sendEvent, which takes the same event name and Bundle. Each call site then needs only its import and the call changed, and the event names and payload keys stay as they are. Before swapping, I should confirm that ChatUtils.sendEvent accepts a String and a Bundle and does the dispatch I expect. More files probably need the same edit, so I'll search for the remaining AnalyticsLogger and CloudBackupService event calls. A test should check that toggling still emits "N_TOGGLED" with the same "TITLE" and "ENABLED" values, and that the UI enable/disable behaviour does not change.